On first launch with no saved token and offline mode off, the splash screen sends users straight to the login screen, and the user note is never shown. Until a user has agreed to the note, first launch should show it instead of login. Once they agree, later launches skip it.

Today SplashActivity reads sp_dm_access_token, waits one second in a GlobalScope coroutine, and then chooses between two paths. If the token is empty and sp_offline_state is false, it calls ActivityNavigator.openLogin with "login" and finishes. Otherwise it opens main with click_udid from the intent extras. The login branch has no consent step. I'll read a persisted sp_agree_user_note flag with a false default inside that branch. When the flag is set, the login path stays as it is. When it isn't, the code calls ActivityNavigator.openUserNote. Both branches still finish the splash.

I'm keeping the check inside the no-token branch rather than before the whole decision. That way users who already have a token, or are in offline mode, still go straight to main. Something still has to write the flag when the user agrees on the note screen. KalayApplication.onUserNoteAgreed only turns on push privacy, so where the flag gets saved still needs a look. A test should cover three cases: no token with the flag unset opens the note, no token with the flag set opens login, and a present token opens main whatever the flag says.